In the Speed Changer, picking a speed below 0.5 (for example 0.4) does not produce a correctly slowed file, because ffmpeg's atempo filter will not take values that low. Slow speeds under 0.5 should work and give output whose length is the input length divided by the speed.

Right now Speed builds the ffmpeg argument array with a single "-filter:a" value of "atempo="+speed. The comment notes that 1.4f prints as "atempo=1.4", and that is fine above 0.5. But atempo takes 0.5 at least, so a speed such as 0.4 hands ffmpeg an out-of-range value. The fix I want is to chain the filter: when speed<0.5f, send "atempo=0.5,atempo="+speed/0.5f. The product of the two stages equals the requested speed, so 0.4 becomes 0.5 and then 0.8. One extra stage is enough as long as speed/0.5 is itself at least 0.5, meaning speed is at least 0.25. Whatever lower bound the speed input allows still needs a look. I could write a general loop instead, but a single conditional keeps the array literal simple. At exactly 0.5 and above the filter stays as it was.

I'll update the comment to explain the split. The test should run 0.4 alongside 1.6 and check the output length against input/0.4 within the same tolerance.